In the Bluetooth manager, several local variables have names that describe something other than what they hold. The GATT callback passed to `connectGatt` is called `connectCallBall`. The value looked up from `gattArrayMap` is called `scanResult` in both the services query and the characteristics query. The characteristics list is built in a variable named `servicesArray`, and each entry in it is named `service`, which shadows the real `service`. These names make the code hard to read and easy to misread. I want them renamed to match what they hold, with no change in behaviour. This is part of a wider pass fixing misspelled and misleading names across the codebase.

Today `connectDevice`-style code creates a `GattCallBack(success, fail, complete)` and stores it in `connectCallBall`, which looks like a typo of "callback". It then passes that to `bluetoothDevice.connectGatt` with `autoConnect` false and `TRANSPORT_LE`. In the two lookup methods, `gattArrayMap[deviceId]` is assigned to `scanResult`. It is then used through `.services` and `.getService(UUID.fromString(serviceId))`, which are GATT operations, not scan-result fields. So the name points a reader toward scanning code that has nothing to do with this path.

The characteristics method is the worst case. It builds a `UTSArray<UTSJSONObject>` called `servicesArray` and fills it inside the loop with a local `val service = UTSJSONObject()...`. That local shadows the outer `service`, which is the `BluetoothGattService` the characteristics came from. The code still works, because the outer `service` is not touched after `service.characteristics` is read. But anyone editing the loop later could easily reach for the wrong `service`. The array is then stored under the key "characteristics", which disagrees with its name. I'll rename these to `gatt`, `gattCallback`, `characteristicList` and `characteristicInfo`. The new names say what each value is and remove the shadowing.

I'm only renaming locals, so nothing outside these methods changes. The JSON keys ("uuid", "isPrimary", "properties", "characteristics") stay exactly as they are. So do the error codes (10002, 10003, 10004) and the order of the `fail`/`complete`/`success` calls, so callers see no difference. The same pass also renames `_handleBluetoothDeviceNotiy`/`_handleNetworkDeviceNotiy`, `_limtMsg`, and the `urlTemplate` variables in the request builder. Those are separate files with their own call sites to keep consistent. `_handle...Notiy` is declared `open`, so any overrides elsewhere probably need checking too.

The existing behaviour is the thing to pin down in tests. The services query should return the same uuid/isPrimary list for a known gatt. The characteristics query should return the same uuid/properties entries under "characteristics". Each error path should still report its current code: a missing deviceId, a null gatt entry, and an unknown serviceId. A successful compile is the main check that no old name is left behind.